The String setters on the policy record, and on the response wrapper that holds it, reject null through a helper called `l.e` from a package with an unclear name. Readers cannot tell what the call does, and the code depends on that opaque class. The setters should keep rejecting null in the same way, but through a check whose meaning is plain and that is maintained by the Kotlin runtime. The int setter should stay as it is.

Today every String setter in `PolicyInfoObjModel` passes its argument to `l.e` with the label "<set-?>" before assigning the field. That covers channelId, channelName, channelType, createDate, pageUrl, privContent and privUid. The int id setter has no such call. The class comment tells maintainers to keep this step when they add String fields, and it names `l.e`. The problem is not the behaviour but the dependency: `f.b0.d.l` says nothing about what it is. I want these setters to call a clearly named check that the Kotlin runtime already provides.

I'll switch to `Intrinsics.checkNotNullParameter(value, "<set-?>")` and keep the same label. The obvious alternative is `Objects.requireNonNull`, or dropping the check entirely. Either would change what callers see on a null argument, in the exception type or the message, or by letting the null through. This intrinsic is the null-parameter check the Kotlin runtime itself provides, so the failure stays a runtime null-parameter error. The int setter keeps having no check. The class comment has to name the new call so its guidance stays correct. `PolicyInfoModel` uses the same pattern in `setMsg` and `setObj`, so it changes the same way. The Kotlin runtime probably needs to be a declared dependency for `kotlin.jvm.internal` to resolve, and that still needs a look.

A test should cover the following. Each String setter throws when given null and stores a non-null value unchanged. `setObj` on the wrapper also rejects null. The id setter accepts any int without a check. Fresh objects still start with empty strings and an id of 0.